The timeline's list adapter is named PicGridBinder, which hides that it is the main timeline adapter. The same goes for its helper listener HeightUpdateListener4. Readers and callers misjudge what the class is for. Give the adapter and its helper names that say what they are, and keep behaviour unchanged.

PicGridBinder is a full list adapter. TimelineActivity and SearchActivity instantiate it, call setStatuses on it and use it as an item click listener. It also holds the static setupPictureGrid helper, which sizes and fills a picture grid for a status or a retweet. The name covers only that static helper, not the adapter role. The numbered HeightUpdateListener4 is just as unclear. I'm renaming the class to TimelineAdapter and the listener to TimelineHeightUpdateListener, not splitting setupPictureGrid into its own class. The callers already reach both roles through one type, and a split would widen the change beyond a rename.

Every reference has to follow the rename. That covers the setupPictureGrid calls here in MentionAdapter and in WeiboDetailActivity and SendActivity, plus the imports, the field types and the constructors. It also covers ExpandEndListener and HideOnEndListener, which hold the adapter. I should grep for any stragglers. DetailRulesTest should keep checking the grid's width, height and adapter count after setupPictureGrid under the new name, and should still check that a bare status shows an empty name.